Today, two Individual entities with different ids compare equal and share a hash code when their own fields match, because equality ignores everything inherited from Person. Distinct rows then collapse in sets and maps. Equality should also take the inherited id into account.

Person is an abstract mapped superclass with no Lombok equality of its own, so Individual's plain @EqualsAndHashCode looks only at the fields it declares. Two employees with different ids but the same organizeCode and other own fields are therefore equal, and a HashSet keeps just one of them. I want the id to count without pulling in every inherited field, since the auditing fields filled by AuditingEntityListener (created and modified by and date) should not affect identity. So I give Person @EqualsAndHashCode(onlyExplicitlyIncluded = true) and include only id. Then I switch Individual to callSuper = true so its equals and hashCode chain to that.

Its Javadoc needs rewording: equality uses the id plus its own fields, while toString still shows only its own fields. hashCode now also changes when id is set, which matters if an id is assigned after the object is put into a set. Person declares no id generator, so the id is normally assigned before persisting anyway. The test should pin down that two instances with the same id and own fields are equal, that a different id makes them unequal in a HashSet, and that the toString prefix is unchanged. Other subclasses of Person probably need a look to see whether they should also use callSuper.